The ads tests and the app-open ad code refer to the app-open ad through an unclear internal type, b6_2, with callbacks named b, d, c and e. That makes the tests hard to read and keeps them tied to internal names. They should use the public Mobile Ads type AppOpenAd and the standard callback names, so the tests read clearly and still compile against the production code.

AdsTest reads MyApp.appOpenManager.appOpenAd and stores it in locals typed as b6_2, an unclear internal class. AppOpenManager's field is also declared as b6_2. AppOpenAdLoadListener extends B3.b_2 and overrides b and d. Loading goes through b6_2.a with config.AdRequest wrapping request.RequestParams. The cause is one naming problem across the ad code. Renaming only the test types would not compile, because the field type in AppOpenManager dictates what appOpenAd() returns. So the field, the listener base class and its callbacks (onAdFailedToLoad, onAdLoaded), the full-screen callbacks (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent), and the load calls in MyApp and AppOpenManager all move to the public AppOpenAd, AdLoadCallback, FullScreenContentCallback and AdRequest names together. The configuration holder in MyApp becomes MobileAdsSettingsManager, and the MobileAds.a call becomes MobileAds.initialize. Other files using the old names probably need the same treatment and still need a look.

In the test, only the type of the helper and of the first, second and third locals changes. The assertions and lifecycle steps stay as they are. They still check that an ad loads and survives opening MainActivity. It is cleared on return to the foreground, and reloaded. A fresh ad replaces it once loadTime is pushed back by 14400000L. For premium users the ad stays the same instance across a restart. Those assertions should keep passing unchanged, which confirms the renames did not change behavior.